The Robolectric test classes name their tests after planning job codes, with prefixes such as T1_, T3_ and P1_ on the test methods and "Jobs T1 to T3 … P1" in the class comments. Those codes mean nothing to anyone reading a test report or the code, and they already fall out of step: two transfer tests share T3_. The KNET payment test also carries P1 although it lives among the transfer tests. Test names and class comments should describe only the behaviour checked, so that reports read plainly and stay correct as tests are added or moved.

Right now each test method in TransferTest begins with a job code: T1_cityAndPickupAndDropOffPlacesByType, T2_onAnArabicPhone…, two methods both starting with T3_, and P1_aBookingsKnetPage…. The class Javadoc repeats the scheme as "Jobs T1 to T3 … P1, KNET, on a transfer booking." The descriptive part after the underscore already says what each test checks. The code only ties a method to an outside plan that the test code never uses, and the duplicated T3_ shows that the mapping does not hold one-to-one. ActivitiesTest, DashboardTest, SportsTest and HotelSearchTest use the same A, C, S and H prefixes, and HotelSearchTest has two H1_ methods.

I'm dropping the prefixes outright instead of renumbering them to be unique, because any numbering goes stale again and adds nothing beyond the sentence-style name. I rewrite the class comment to say what the class covers: transfers from the Transfer tab to the payment hand-off, plus a transfer booking's KNET payment. Each remaining name must stay a valid Java identifier and unique within its class. Removing the prefix from the two former T3_ methods leaves bookingNeedsTheFlightNumberAndReachesThePaymentHandOff and aCouponInDollarsAppliesToTheBookingAndAWrongOneIsRefused, which are distinct. The two H1_ methods likewise stay distinct.

I apply the same treatment to the sibling test classes, and other test files probably carry the same codes too. I still need to look for anything that selects tests by name or prefix, such as a Gradle filter, a CI script or a doc that lists job codes, since renaming would break those silently. The test bodies do not change. The real check is that the suite still compiles and that every method still runs under its new name.